In the settings screen, the logout flow posts its EventBus notification with the bare integer 5. Across the app, event codes are magic numbers like this, which makes it hard to see what each post means or which subscribers react to it. Use a named, shared event code instead.

In MJSetUpActivity, a delayed Runnable posts a MsgEvent with code 5 and an empty payload. It then dismisses the progress dialog, finishes, and runs a fade transition. The bare number says nothing about intent. The same pattern shows up across many activities: 14, 19, 20, 22, 23 and others. A typo or a reused number would silently route an event to the wrong subscriber. I'm replacing the literal with the logout constant from the shared EventCfg config class. That class is becoming the single place to look up codes, and it beats a private constant in each activity.

The constant must keep the value 5. Otherwise whatever subscribers still check for 5 will stop firing, and I still need to find where those subscribers live. The payload, the delay, and the finish/transition sequence stay the same. It's worth a test that pins the logout constant to the value receivers expect and keeps it distinct from the other codes, such as the logout-succeeded one.